When a user imports app data, the databases and mmkv folders are copied, and the app always says "数据导入成功！" even when a copy fails. Users need to see a failure message when the import did not work, so that they are not misled into thinking their data was restored.

Right now the import callback copies srcPath + "/databases" into the data dir's databases folder. It then copies srcPath + "/mmkv" into files/mmkv. Both calls to CopyFileUtil.copyDirectory run with the overwrite flag set to true, and their return values are thrown away. Because of that, the alert is hard-coded to the success text whatever happened. I still need to confirm that copyDirectory returns a boolean that signals failure, for example when the source is missing or a file copy throws. The rest of the plan depends on that.

If it does, I keep both results and alert success only when both are true. Otherwise I show "数据导入失败！". I still run both copies rather than stopping after the first failure, so whatever can be restored still gets restored. One edge case: a backup with no mmkv folder may now be reported as a failure. A test should cover one copy failing and both succeeding.